Each image fetched through HttpImageDownloader leaves its HTTP client's connection resources open, so connections pile up as images load. After each download has produced its stream, the client's connections should be released so repeated image loading does not leak resources.

The download method sets headers on the request, runs it through httpClient, wraps the response entity in a BufferedHttpEntity, and returns its content stream. The client is never shut down afterward, so its connection manager, and whatever connections it holds, probably stays alive after every call. The buffering comment already makes the point that the body is copied into memory so the stream stays readable once the connection goes away. That means shutting the connection manager down right after buffering is harmless to the caller.

I'll put the execute-and-buffer steps in a try block and call httpClient.getConnectionManager().shutdown() in a finally block. The finally clause also runs when execute or the buffering throws, so a failed download releases its connections too. I'm adding a null guard on httpClient. I still need to check where httpClient is created. If it is a shared field rather than a per-call object, shutting it down would break later downloads. In that case I would have to create the client inside the method instead. A test should read a returned stream fully after the method returns, and should confirm a second download still works.